OliDataSerializer no longer fits the tightened nullability of the serialization code. Its serialize override still accepts a nullable output stream, and deserialize can pass null elements from the string list into OliData, which should only hold non-null strings. It needs to build cleanly and always yield a clean OliData.

Right now serialize takes a DataOutputStream? and hands it to SerializerUtils.writeStringList, whose out parameter is non-null. The base ByteArraySerializer contract probably now expects a non-null stream too, so the override should take DataOutputStream. In deserialize, readStringList gives back a possibly null list whose elements may themselves be null, because writeStringList writes each entry with writeNullableString. A plain toList() keeps those nulls, so the element type does not match OliData's non-null strings. I could cast the list, but a cast would let nulls through and fail later at the point of use. I prefer filterNotNull(), which removes them here.

A null list still becomes an empty list through the elvis, as the comment says. The trade-off is that null entries are dropped without notice, so a list read back can be shorter than the one written. A round-trip test should check three cases: a normal list comes back unchanged, a null list comes back empty, and a list containing null entries comes back with only the non-null strings in their original order.